The fragment that lists paperless initiatives still uses names from a trends screen: its list is called trendsModels, its adapter trendsAdaptar, and the method that fetches pages is getTrendsNews. Anyone reading or changing this fragment has to translate "trends" into "initiatives" in their head, and it is easy to think the code loads trend news. The fields and the fetch method should be renamed so they say what they hold and do. The fragment's behaviour, requests, paging and messages must stay exactly as they are.

Right now the fragment keeps an ArrayList of StoryTypeModel called trendsModels and a StoryAdaptar called trendsAdaptar. It sets storyType to "paperless" and pages through results with getTrendsNews(page). The fragment is about initiatives, and so are its class name, its RecyclerView field initRecyclerVw and its Callbacks hookup. Only these three names carry "trends", probably because the code was copied from a trends screen. Nothing is broken at runtime. The cost is in reading: a maintainer sees getTrendsNews in onRefresh, in onCreateView and in onClickLoadMore and may reasonably wonder whether the wrong feed is being requested.

I'll rename the three identifiers to initiativeModels, initiativeAdaptar and getInitiatives. I keep the "Adaptar" spelling to match the StoryAdaptar class. If I corrected the spelling in this fragment alone, the field would no longer read in parallel with its type. I'm also not touching the class name InitivativeFragment, even though it is misspelled. Other code probably refers to it, through fragment transactions or a pager adapter, so renaming it would reach beyond this file. That deserves its own look, not a bundled change.

This is a pure rename, so every use has to move together. The fields are reassigned in the page-1 branch of onSuccess, where a new list and a new adapter are built and attached to initRecyclerVw. They are read in both SpanSizeLookup instances, the one in onCreateView and the one rebuilt in the configuration-change handler. They are also used for footer toggling in the success path, the empty-page path and the error path, and in onClickLoadMore. The method name appears in onRefresh, in the connectivity check in onCreateView, and in onClickLoadMore. If I miss one, the build fails, so the compiler will catch any leftover. Both fields are package-private, though, so I still need to check that nothing else in the package reads trendsModels or trendsAdaptar directly. The method is private, so its rename stays inside this file.

The edge cases are the existing behaviour, which must stay exactly as it is. The span lookup reads the field on every call and does not capture an instance. After page 1 swaps in a fresh adapter, the lookup must keep resolving through the renamed field so that isPositionFooter is asked of the attached adapter. The "paperless" string passed when the adapter is rebuilt stays literal. The footer rule also stays the same: it shows only when a page has exactly 10 items. On a failed load-more the count is decremented and the footer is restored. The comments describing these rules keep their wording, since only the names change.

For tests, there is nothing new to pin. Compiling is the main check, along with a grep for leftover "trends" identifiers in the fragment. A manual or instrumented pass should confirm four things. First, the first page loads and the footer appears when 10 items come back. Second, load-more appends the next page. Third, pull-to-refresh resets to page 1 and replaces the adapter. Fourth, rotating to landscape still gives the footer the full span. If an existing UI test covers the initiatives tab, it should pass unchanged.